When the bound-pharmacy lookup ("获取绑定药店信息") fails on the organizing-data screen, the review panel's refresh control stays hidden. The user then has no way to re-check the review status. After a failed lookup, both the error path and the failure path should bring the refresh back, alongside the menu and the submit button.

Both branches that handle a failed "获取绑定药店信息" request put things back so the user can retry. One is the server-error branch, which puts failedMessage on drugStoreNoEdit. The other is the failure callback, which hides the progress and shows "请输入正确的药店编码". Each calls showMenu, makes submitBtn clickable again and restores its bg_button background. Neither brings back the refresh. It is probably hidden when the request starts, just like the menu, so a failed lookup for a user on the review panel leaves organizing_refresh gone. Showing it in both branches with showRefresh matches how showMenu is already handled there. I will update the comment on the error branch so it lists the refresh too.

A test should make get_Pharmacy fail once and log in as a user who lands on the review panel. Once organizing_toolbar_progress is GONE, organizing_refresh should be VISIBLE. Clicking it should then show "正在审核中".